When I open an effect's Edit... dialog in the image blender, change a setting and press Cancel, the changed setting stays in the effect. Apply then uses the value I cancelled instead of what I last confirmed with OK. Cancel should give the effect back the settings it had before the dialog opened, so that Apply does what the user last chose.

FilterDialog.showDialog builds the dialog around the live filter, shows it modally, disposes it and returns the result. The editor writes straight into the filter, and nothing restores the old state when the result is not 1. So Cancel, or closing the window, leaves any change the user made behind. My fix is to snapshot the filter with toString() before the dialog opens and to call fromString on that snapshot when the result is not 1. The serialized string probably doesn't carry CoolEdge's source, so I save getSrc() as well and set it back. The other way would be to edit a copy and copy it back only on OK. But the string round-trip is already there, and it means the effects panel and every caller can keep holding the same filter instance.

In the blender jobs test I want a regression test. It edits fxHue to 0.5 with OK and applies, expecting 0x00ffff. Then it opens Edit... again, moves the FloatSlider to -0.25 and clicks Cancel, which is the button beside the default button. It waits for exactly one more performed action after Apply and checks that the pixel is still 0x00ffff. A finally block resets the panel label so later tests start clean.